Several helpers in the view-building code take parameters with meaningless names like `i`. The focus-chaining loop also uses locals such as `formElement2`, `formElement3` and `findViewById`. Nobody can tell at a glance which value is a theme attribute, which is a colour, or which form element is which. The names should say what each value is, so the code is easier to read and review. Behaviour must stay exactly the same.

Today `resolveThemeColor(Context, int i)` hands `i` to the theme's `resolveAttribute`, so `i` is really an attribute id. `tintButton(Button, int i)` uses `i` as a colour for the colour filter on both the PorterDuff path and the BlendModeColorFilter path, which is chosen by the API 29 check. In the focus loop, the loop walks the list backwards. It takes the element at `size` and the one at `size - 1`, looks up the view of the earlier one, and points that view's next-focus-forward id at the later one. With the names `formElement2` and `formElement3`, it is easy to get that direction backwards.

I'm renaming the locals and parameters only: `attr`, `color`, `next`, `previous` and `previousView`. I'm not restructuring the loop or extracting helpers. A pure rename keeps the risk at zero and keeps the review trivial. The null check on the found view stays as it is. The loop bound `size > 0` stays, so the first element still gets no predecessor link. Java parameter names are not part of the call signature, so callers need no edits.

The same cleanup goes into sibling factories. There, `i2` becomes `i` and `_result` becomes a descriptive layout name, in the same spirit. No test should see any difference. The useful check is that the build still compiles and that existing focus-order behaviour holds: each focusable element forwards to the one after it. A quick test on a form with three elements could pin that ordering down.